The row contract-details holder does not follow the project's value-class style: it uses get-prefixed accessors and a toString that quietly turns missing details into an empty string. Callers should read the details and sec type through plain accessors, and handle a record without details themselves.

Right now RecordDetails keeps the details text and sec type in plain fields. It exposes them through getDetails() and getSecType(), and overrides toString to return the details, or "" when they are null. That override hides the fact that details are null until the record receives them from the server. Any display code that relies on string conversion cannot tell "not yet known" from "empty". I want plain accessors, details() and secType(), backed by m_-prefixed fields like ContractDetailsData's symbol() and description(). I also want toString gone, so null reaches callers and they choose what to show. The class comment should state the null case.

Removing toString is the risky part. Any caller that concatenates the object, passes it to setText through String.valueOf, or uses it in an adapter would start showing Object's default text. I need to search for every use of RecordDetails, move each call to the new accessors, and add explicit null handling where text is displayed. A test should check that both accessors return exactly what the constructor was given, with a null details value kept as null.